AdProcessor no longer builds against the rest of the SDK. It still uses older names for the template listener, its callbacks, the bridge's prep states, the mediation registry, the hash and log helpers, the asset fetch call and the invalid-ad event. Those names no longer match the code around it. AdInitHandler is Java, and it also cannot set the builder's fields or construct the processor the way it now does. I want AdProcessor to compile and to be usable from its Java caller, with the same template preparation and mediation behaviour as today. Until then the ad pipeline cannot be built at all.

AdProcessor implements TemplateListener and MediationListener. It drives template preparation through a per-session TemplateBridge. When the bridge is unprocessed, it sets the bridge to processing and then branches on the template version. For "v1" it builds a TemplateManager and downloads the template json. For "v2" it configures the shared MystiqueV2 instance. For an empty v2 url it reports ready at once. For any other version it tells the waiting listeners the version is invalid and leaves the bridge processing. Once the bridge has finished with success or failure, waiting listeners get the result, the list is cleared and the bridge is dropped from the map.

The trouble is that every name AdProcessor uses for this has moved. TemplateListener now lives in the template package, and its callbacks are onPrepSuccess and onPrepFailure. The bridge's enum is PrepState, with INITIALIZED, PROCESSING, SUCCESS and FAILURE. The bridge's inner listener is PrepListener, and the fetch call on TemplateApi is fetchTemplate. The registry exposes INSTANCE, the event wrapper is SignalEvent, and the helpers are common.Hasher and common.Logger. The mediation type lookup is getMediationType in Mystique2FunctionsKt. TemplateBridge is also gaining public access to state, ad, partner, context, sessionId, listeners, nativeAdAsset and the companion's bridges. It needs those because AdProcessor reads all of them.

I could add aliases in the other files so the old names keep working. But the template interfaces are shared, and aliasing them would leave two vocabularies in the codebase. So I rename here. I keep import aliases only for Hasher (as HashUtils) and getMediationType (as mediationTypeOf). That leaves their call sites in this file untouched and keeps the change smaller. The onPrepSuccess and onPrepFailure overrides keep their bodies. They still call notifySuccess(getAd()) and notifyFailure(error).

The Java side is the other half. AdInitHandler sets the builder's fields directly and calls new AdProcessor(processorBuilder) with a single argument. An internal Kotlin property compiles to mangled accessors, not to a field Java can assign. So I put @JvmField on appConfig, assetManager, listener, configProvider and unitConfig in Builder. For the same reason I make initMediation public, because an internal function's JVM name is mangled. I also expose the processor's appConfig as a @JvmField val. That is probably for a Java reader; I still need to confirm which caller needs it.

The behaviour of the state machine must not shift. The transition to PROCESSING must still happen before any work starts, so a second caller for the same session falls into the empty else branch. An invalid version still leaves the bridge PROCESSING and in the map. A failed bridge still passes an empty message, which the comment says notifyFailure turns into "Campaign Unavailable". The empty-url v2 path must call onPrepSuccess on mystique.templateListener directly, without a fetch. Constructing the processor with any required builder field unset must still throw a NullPointerException at construction.

Tests should pin down these paths. Build the processor from Java through the builder and check that a missing appConfig, assetManager, listener or unitConfig fails at construction. Drive a bridge through INITIALIZED, SUCCESS and FAILURE. Check that listeners receive onPrepSuccess or onPrepFailure(""), and that the bridge leaves TemplateBridge.bridges afterwards. Check that a v1 ad calls fetchTemplate with TemplateManager.templateDirectory. Check that a v2 ad with an empty url succeeds without any fetch. Check that an unknown version reports "Template version received is invalid" and leaves the state at PROCESSING. The other files that still need to change should be checked against the same names.